Two problems in the menses screens need regression coverage. On the statistics screen, a user with no records yet should be able to step to the previous and next year without the screen failing. In the reminder settings, a user who opens the day picker for the second reminder and confirms without changing anything should find the saved second reminder unchanged afterwards. Today neither behaviour is pinned by a test, so a fix could quietly regress. We want tests that reproduce both situations exactly as a user would meet them.

The existing menses test class drives activities through Robolectric. Its cleanup walks controllers through pause, stop and destroy. Neither of the two reported paths is exercised. The first path is the statistics activity with an empty database: the year-switch buttons probably recompute statistics from a record list that is empty, and that is where things go wrong. The second path is the reminder settings screen. The second reminder is stored as a warn2 string such as "3:8:0", which I read as days plus a time, though the exact meaning of each field is unclear. When the days picker dialog is confirmed untouched, the stored days are probably not carried over, so the saved value comes back different.

For the statistics case I want the simplest reproduction. I build MensesStatisticsActivity with setup and no inserted data, click plugins_menses_statictis_btn_permon, then plugins_menses_statictis_btn_nextmon, and tear the activity down. The test passes if nothing throws. There is no result to assert, only that both directions work when records are empty and that the lifecycle completes.

For the reminder case I seed a setting through MensesSettingStorage: a MensesSettingNode(28, 5) with warn2 set to "3:8:0". I need RuntimeEnvironment for the application context and an import of the storage class. Then I open MensesRemindSettingActivity, click plugins_menses_setting_warn_2_days_sp, take ShadowDialog.getLatestDialog() and press dialog_ok without touching the picker, and click ivSave. Saving may post work to the main looper, so I idle it before reading the setting back through selectMensesSetting. The assertion is exact string equality on warn2. Checking only the days field would miss a change to the hour or minute. A neighbouring scanner test about an unanswered camera permission is going in alongside this; it is separate work.